HCIChange's ordering and equality disagree. Two changes that differ only in that one has a default value and the other has none compare as equal, yet equals says they differ. HCIChange also defines no hash code to match equals. Changes must sort consistently, deduplicate reliably, and behave correctly in sets, maps and sorted collections.

Right now compareTo orders by fromVersion, toVersion, extension and use. It compares defaultValue only when both sides are non-null and returns 0 otherwise. So a change with default "d" and one with no default compare as 0, although equals, which probably treats null and non-null defaults as different, says they are unequal. A TreeSet or sorted map would silently merge them. The class also lacks a hashCode override, which breaks the equals/hashCode contract for hash-based collections.

I'll make the defaultValue comparison null-aware with absent before present, using a nullsFirst natural-order comparator. That way 0 comes back exactly when all five fields match, and two nulls still compare equal. I'll add hashCode over the same five fields: fromVersion, toVersion, inExtension, use and defaultValue. I still need to check that equals uses exactly these fields. Tests should pin down that null versus "d" compares as nonzero with null first, that two nulls compare as 0, and that equal changes have equal hashes.